The shared view model behind the per-day competitions pages still points at several unclear packages for coroutines, RxJava, schedulers and a LiveData helper. It also calls the timer factory and the delay accessor in forms that no longer match. As a result, the home and Today screens built on it cannot use it.

It should compile against kotlinx coroutines, RxJava 3 and the project's timer and LiveData helpers. Screens with day tabs need three things from it: resume a tab's refresh when the tab shows, pause it when the tab leaves, and observe the loading flag. Java callers need to load matches without passing every argument.

Right now TodayCompetitionsViewModel imports MutableSharedFlow, Completable, a scheduler, Dispatchers, launch and withContext from packages with unclear short names such as bp, rk, tk and yo. I can't trust any of these to resolve. The refresh timer is built with LifecycleTimerFactory(this).create(responseTimer, TimeUnit.SECONDS), handing it the Int straight from the response, and the existing delay is compared through getDelay().value. Elsewhere the factory is used as createTimer with a refresh time, a unit and an optional flag. ModularHomeCarousel is moving to exactly that form. So I take createTimer with a Long as the real entry point, and the delay object's field as delay rather than value. I still need to confirm both in the timer classes.

The imports get pointed at kotlinx.coroutines (Dispatchers, launch, withContext, flow.MutableSharedFlow) and at RxJava 3's Completable and AndroidSchedulers. Each tick's action then becomes Completable.fromAction { setLoading(false) } subscribed on AndroidSchedulers.mainThread(). This matches what RefreshTask now does for the carousel. I keep the shape of scheduleRefresh as it is: the timer is still created once, and a later response only calls setDelay when the delay really differs. Because responseTimer is an Int and the timer works in Long, I convert with toLong() both when creating the timer and in the comparison. Without that, the not-equal check would compare across types and not compile.

For zipping dataSource with the favourite competitions, I call zipWith as a plain function imported from LiveDataExtensionsKt, passing both sources. I do this instead of keeping the receiver-style extension, since that is the form the helper is reached by in the Java carousel code too. Whether a Kotlin import of a member of that facade class resolves cleanly is something I should check when compiling. In startObserving, registerLiveData becomes observe(coreDataLiveData). I'm assuming observe is the registration method AndroidLifecycleViewModel actually offers, and that needs a look.

The screens also need more from this class. A day tab coming on screen should start observing and resume refreshing. A tab leaving, whether another tab is picked or the screen stops, should only pause the timer. So I add a tab-shown entry that calls startObserving and then startRefresh, and a tab-hidden entry that calls stopRefreshTimer. I also expose the loading flag read-only through a LiveData getter. TodayViewModel's setActive follows the same pairing.

The tab-shown entry can run many times, so startObserving has to be safe to repeat. Otherwise coreDataLiveData would gain a second observer and a second registration each time the tab comes back. I believe it guards itself, and I'll confirm that. I'm adding @JvmOverloads to loadTodaysMatches so Java callers get the default country and platformId without spelling them out.

Tests should pin down four things:
- Showing a tab twice leaves one observer.
- Hiding a tab stops the timer, and showing it again resumes it.
- A response with the same refresh time does not call setDelay, while a different one does, with the Long value.
- Each tick reloads matches without touching refreshData.